If the birthday date picker is open when its screen is rebuilt, for example on rotation or when the process is restored, the app crashes. The picker should close instead. Its date and callback are lost anyway, and a crash there is far worse than losing the open picker.

DatePickerDlg only has a constructor that takes a Calendar and an OnDateSetListener, both required. After recreation the fragment manager rebuilds dialog fragments through a no-arg constructor. This class has none, so restoring it fails. The listener is a lambda from the caller and cannot be saved in a bundle. Passing the date through arguments would still leave a picker that cannot report anything. So I want the picker to close, the same way the defibrillator sheet, the medal bottom sheet and the Helpers Plus dialog will. I give both parameters defaults, the current date and a null listener, so Kotlin produces a no-arg constructor. In onCreate a null listener means the system rebuilt the fragment, and I call dismiss().

onCreateDialog now passes a nullable listener to DatePickerDialog. I should check that this still compiles and behaves, since the framework listener parameter is probably nullable. The shared rebuild test should cover the "birthday" case: show the picker in a host, recreate the activity, and assert that nothing throws and findFragmentByTag returns null.